The edit-post flow depends on the bare number 2201 in several places. The profile feed screen uses it to start the post editor and to check the result when the user comes back, and the kudos fragment uses it to launch the editor from its host activity. If any one of these copies drifts, the feed silently stops refreshing after an edit. Give this request code a single shared, named definition that every screen uses. While at it, rename the badge popup parameter, which is named like a list position but actually holds a badge remote id, so the name says what it is.

Right now ProfileFeedActivity passes 2201 to startActivityForResult in both the "post" and "kudos" branches of its edit handler. onActivityResult compares requestCode against the same literal and then calls getPosts() or the kudos reload, depending on feedType. KudosFragment launches the editor through getActivity().startActivityForResult with 2201 too, so the activity's onActivityResult has to match it. Only a comment ties these copies together. I will put a named constant, EDIT_POST_REQUEST, in the legacy Constants holder under utils.legacy and import it in the activity, the kudos fragment, and the news feed fragment. I prefer that to keeping the code private in the activity, because the fragment is a second caller in a different class and needs the same value. Other request codes already have owners: CreatePostActivity now refers to ChallengesTagListActivity.CHALLENGE_TAG_REQUEST_CODE and to the camera helper's CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. Only the edit-post code has no natural owner, so a shared holder fits it.

The value must stay 2201. Any other caller that still uses the literal would then keep working, and a search should find and convert them. The comment in onActivityResult still mentions 2201, which remains correct. In showBadgePopup, the parameter badgePosition is already given a remote id and passed to DatabaseHelper.getBadge. Renaming it to badgeRemoteId and updating the KDoc changes nothing at runtime, but it keeps someone from passing an adapter index later.

For testing, I want to confirm that editing a post or a kudos from the profile feed still triggers the right reload for the current feedType. I also want to confirm that an edit launched from KudosFragment still lands in the host activity's handler. The badge popup should behave exactly as before.